RequestMsg overrides equals but not hashCode, which breaks the Object contract. Two equal request messages can get different hash codes, so hash-based collections and map lookups misbehave, and static analysis flags the class. Equal messages should always hash the same.

RequestMsg already overrides equals and compares header, pbody and pmap field by field, treating two nulls as equal. It has no hashCode, though, so it falls back to identity hashing. Two messages that equals considers the same can then land in different buckets of a HashMap or HashSet. The fix is a hashCode built from exactly the fields equals compares. Objects.hash over header, pbody and pmap does this and handles null fields the same way equals does. It is shorter and less error-prone than the hand-rolled prime-multiplier form an IDE would generate. The result also depends on the hashCode of the generic pbody and of the map. ResponseMsg has the same gap and gets the matching fix over rbody, rlist and succ. Other message classes probably need the same check.

A test should build two separately constructed messages with equal field values, some of them null. It should assert that they are equal and that their hash codes match. It should also confirm that such a message can be found again as a key in a HashSet or HashMap.